The Realm proxy for MedSuppDiscount calls its Realm collaborators through single-letter methods and fields: proxyState.a(), b(), c(), f(), g(), row.b().a(...), builder.a(...), BaseRealm.f, otherRealm.c, cachedObject.a and .b. These names are unclear, and they probably do not match what the Realm library we build against declares, so the class is likely to fail to build or link. It is also very hard to read. The proxy should call the library's real API for the same operations, with identical behaviour, consistent with the other model proxies such as MedSuppFee.

This proxy backs MedSuppDiscount with a row of the "MedSuppDiscount" table. It has three nullable columns: name and type are strings, and value is a double. The column info looks up the object schema and registers each column. The accessors check the realm is valid, then read or write the row. Writes made while the object is under construction go through the table, with a default flag of true, and are dropped unless default values are accepted. Null values become null cells, and a null double cell reads back as a null Double. copyOrUpdate refuses proxies from another thread and returns proxies from the same path unchanged. createDetachedCopy reuses cached copies according to depth. equals and hashCode combine the realm path, the table name and the row index. None of that logic needs to change.

The trouble is the names. Each call goes through a one-letter method whose meaning I can only infer from context. The overload sets make it worse. proxyState.a(...) is used four times in realm$injectObjectContext with four different argument types. row.b().a(...) covers both null writes and value writes. The override points a(ColumnInfo, ColumnInfo), c() and d() also have to match what the framework actually calls, which should be copy, realm$injectObjectContext and realmGet$proxyState. If those names don't line up with the library, the overrides never hook in, or the class does not compile at all.

So I will map each call to the library's descriptive name by its role. proxyState.a() becomes getRealm$realm() and b() becomes getRow$realm(). In the construction branch, c() becomes getAcceptDefaultValue$realm(), f() becomes isUnderConstruction() and g() becomes setConstructionFinished(). The realm's d() becomes checkIfValid(). On the row, getters become getString, getDouble and isNull; setters become setString, setDouble and setNull; the table and index accessors become getTable() and getIndex(). For the schema, schemaInfo.a becomes getObjectSchemaInfo, the column registration becomes addColumnDetails, and the builder uses addPersistedProperty and build(). BaseRealm.f becomes objectContext, the thread comparison uses threadId, and the path comparison uses getPath(). The cached entry's fields become minDepth and object, and createObjectInternal replaces realm.a. I could add a small adapter layer over the odd names instead, but that would hide the problem rather than fix it. It also would not match how the newer proxies, such as FinalExpenseLifeBenefit and DentalRider, are already written against the descriptive API.

The edge case that matters is the overloads. I have to choose each target from its argument types. A three-argument table call with a boolean is setNull. A four-argument call is setString or setDouble depending on the value type. The unboxing of value.doubleValue() must still happen only after the null check. The depth comparison in createDetachedCopy must stay exactly currentDepth >= minDepth.

Some existing comments still mention c() and proxyState.c(). Those will read oddly once the methods have real names, and they probably deserve a look. The other proxies, MedSuppFee first, get the same renaming so the whole module uses one vocabulary.

For tests, the first check is that the module compiles against the Realm dependency. Beyond that, I want to pin down a round trip through a realm: set name, type and value, including nulls, and confirm that a null value reads back as null rather than 0.0. I also want to check that copyToRealm from another thread throws the IllegalArgumentException, that a detached copy respects depth, and that equals and hashCode agree for the same row.